The main network helper does not line up with the rest of the codebase. It imports its HTTP client, Retrofit, RxJava and app-context types from short packages with unclear names, such as `f1.App`, `h5.Observable`, `q7`, `z5` and `z6`. The surrounding services and activities use the standard okhttp3, retrofit2 and io.reactivex packages and the shared `app.data.UserCache`. The helper needs to build against those same libraries, so its `Observable` results fit the callers.

Separately, the base URL can only be changed in code. It should be settable from outside through the `gf.base.url` system property. When the property is absent, the current default must stay.

Today `RetrofitUtil` has a private constructor that calls `changeUrl("")`. That builds an OkHttp client and a Retrofit instance on "http://api.example/" whenever the url is empty, then creates `ApiService` from it. Most types it touches come from short packages whose names are unclear: the client classes from `z6`, `Call` and `Retrofit` from `q7`, `Observable` from `h5`, the io scheduler from `z5`, and the call adapter from an opaque `r7.h_2.d(...)` call. The app context comes from `f1.App` and the user cache from `n2.UserCache`. The services that use this helper (`UserInfoService`, `UpdateService`, `MoneyDetailService`), `WxRetrofitUtil` and `MainActivity` are all moving to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, okhttp3, retrofit2 and `app.data.UserCache`. The `Observable` this class returns has to be the same type those callers chain `subscribeOn` and `map` on. Otherwise the pieces will not compile together.

The fix is to import from the real libraries and keep every behaviour the same. Each `z6` type maps one-to-one onto okhttp3, and `Call`/`Retrofit` map onto retrofit2. `h5.Observable` becomes `io.reactivex.Observable`, and `z5.Schedulers` becomes `io.reactivex.schedulers.Schedulers`. For the call adapter, `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` makes the scheduling choice readable: calls subscribe on the io scheduler. `WxRetrofitUtil` is getting the same construction, so both builders will match. `App.getInstance().getContext()` becomes `AppContext.getInstance().getContext()`. `AppContext` is also what the new `ImageUtil` reads its cache directory from. That call sits in the four payment methods, `investMoney`, `investMoneyByAliPay`, `cashOut` and `cashOutByAli`, which all build the "Android" + uuid `deviceInfo` value.

For the base URL, I want an override that needs no code edit and no new wiring. The constructor will read `System.getProperty("gf.base.url", "")` and pass the result to `changeUrl`. I could instead push the URL in through a later public `changeUrl` call, but that rebuilds the client after the singleton already exists, and whoever first touches the instance has to know to do it. Reading the property at construction time keeps one build. It also keeps the existing empty-string fallback, because `changeUrl` already uses `TextUtils.isEmpty(url)` to pick the default. So with the property unset, nothing changes.

There are edge cases. If the property is set but empty, the `isEmpty` check still falls back to the default. If it is set without a trailing "/", Retrofit rejects it. The comment in `WxRetrofitUtil` already notes this for its own URL, so anyone setting the property must include the slash. The property is read only once, when the instance is created. Setting it later does nothing unless `changeUrl` is called again.

Other places still need a look. `WxRetrofitUtil` and the three services are already covered. Probably `ApiService`, the interceptors and any other class still importing from `h5`, `z5`, `z6` or `n2` need the same treatment. `ApiService`'s method signatures in particular must return `io.reactivex.Observable`, or the adapter factory will not match them. I should also check that the RxJava2 adapter dependency is declared in the build.

A test should check that, with `gf.base.url` unset, the Retrofit base URL is the default, and with it set to a slash-terminated value, that value is used. It should also cover that the payment request maps still carry a `deviceInfo` starting with "Android" and the right `type` ("WECHAT" or "ALIPAY"). A compile check of the services chaining `subscribeOn(Schedulers.io())` and `map(...)` on this class's results covers the type alignment.